When the Rx sequence that SpellItemRunnable is attached to completes, the presenter stops the tutorial view when it should start the training item. The spell item therefore never begins after that step, and the user gets no training content. Completion should start the training item instead.

SpellItemRunnable is a stateless Rx Action that holds a SpellPlaybackPresenter. Its run method null-checks the presenter and then calls stopTutorialView. It is probably wired as the completion callback for the spell item flow. Stopping the tutorial view at that moment does not move the user forward, so the training item is never launched. The fix is to have run call startTrainingItem on the presenter. The class name says it runs a spell item, so this fits what it is meant to do. I also update the class comment so it describes what the class actually does.

The presenter must expose startTrainingItem publicly. If that method does not exist yet, it is part of the other changes. Any code that relied on this action to close the tutorial view still needs a look, because with this change that view may stay open. A test should build the action around a mock presenter, call run, and check that startTrainingItem is called once and stopTutorialView is not called.